In MainActivity, three log calls spell the tag as a literal "MainActivity" string: the privacy-policy grant callback, the verify-result callback and the auth-page event listener. Their tag should come from the class's shared tag so logs stay consistent and filterable if the name changes.

Three callbacks inside MainActivity log with a hard-coded "MainActivity" tag: the onComplete of the MobSDK.submitPolicyGrantResult callback, the VerifyListener's onResult and the AuthPageEventListener's onEvent. If the class is renamed, or its shared tag differs from this literal, these messages drift away from the rest of the activity's logging. A logcat filter on the class tag could then miss them.

I will switch each call to TAG. It probably already exists in this class or is inherited from MvpActivity, but I still need to confirm that it resolves and holds the value I expect. Because these are anonymous inner classes, TAG resolves through the enclosing class, so no extra qualification should be needed. The message text of each call stays the same, and nothing else changes. It is worth checking whether other literal tags remain elsewhere in the file. No behavioural test applies beyond confirming that the tag compiles and that the log output carries the expected tag.